Typing text into the address bar and submitting it through SearchUtils.navigate does nothing visible. A query is turned into a search URL, but that URL is never used, and a typed URL is never opened either. Submitted input should actually load: a URL as typed, anything else as a search with the current engine.

Right now navigate checks whether the title is a URL. If it is not, it gives LeCmdHandler.handlerCmd a chance to consume it, then calls LeSearchManager.buildSearchUrl(title) and discards the result. It records the engine name and search word for statistics. Nothing ever asks the browser to load anything. The search-package subclass used to override navigate and route through LeSearchManager.navigate, which is probably why this went unnoticed. That override is being dropped, so the base method has to do the loading itself.

I'll start a local url equal to the title and replace it with the built search URL in the non-URL branch. After the branch I hand it to LeControlCenter.getInstance().goUrl, wrapped in the existing addBaiduTradeId so the trade id is applied consistently. Placing the call after the command check keeps the early return intact, so consumed commands still load nothing. Statistics are still recorded only for searches. A test should pin down that buildSearchUrl yields the chosen engine's URL, encoding included, for a few engine settings.